Sound loading, lookup and playback are reached through SoundManager from many places: dialog assets, guns, particles, spine events and sound nodes. That access should go through one shared game-facing entry point so audio calls are consistent across the codebase. The dialog's button sound must keep loading under id 157.

In DialogAssets.loadAssets, the button-forward sound is registered with SoundManager.loadSound under id 157, and the file imports SoundManager only for that call. The same move is being made across other callers. The guns (LaserGun, PlasmaGun, NuclearBlaster, HammerGun) and SpineEventData load sounds this way. ParticleManager and SoundNode instead call SoundManager.registerSound. SoundNode also plays, stops and queries instances. All of these move to GameEvents, where loadSound covers both the loadSound and registerSound cases, so there is a single way to register a sound.

Here the fix is narrow. I swap the import and call GameEvents.loadSound with the same id 157 and the same path, and leave the texture and nine-patch setup untouched. I still need to confirm that GameEvents.loadSound behaves like the old call, including when the same id is loaded more than once, since several guns share ids 202 and 2021. A test should check that after loadAssets, id 157 resolves to the buttonForward sound.